In CompositeListener, the public `children` list of editors can be reassigned from outside, and setChildren swaps in a fresh list object each call. Anything holding a reference to the old list then goes stale and keeps seeing old children. The list object should stay fixed for the listener's lifetime, with only its contents replaced.

Right now `children` is a public, non-final field. It starts as an empty ArrayList, and setChildren replaces it with a new ArrayList built from `Arrays.asList(baseOrderEditorArr)`. That copy correctly shields the list from later edits to the caller's array. The problem is that the list identity changes on every call, and any code can also assign the field directly. So a subclass or collaborator that captured `children` earlier probably ends up dispatching to an outdated set of editors. I'll make the field final and have setChildren clear the list and then addAll the array contents. That keeps the copy semantics and the "starts empty" behaviour. It also keeps one stable list instance for the listener's whole life.

Edge cases: calling setChildren with no arguments now empties the same list. A second call fully replaces the first set and does not append to it. Any code elsewhere that assigns to `children` will stop compiling and needs a look. A test should keep a reference to `children`, call setChildren twice, and check that the reference matches the field. It should also check that it holds only the second set, and that changing the passed array afterwards has no effect.